The Robolectric test classes each keep private copies of the same helpers: logging in (under names like home() and signIn()), picking a spinner item, choosing a date in a picker, waiting for the message dialog, and reading a field's text or error. The copies drift apart, and some send two requests for one spinner pick. Separately, the app's update and SMS hosts are pointed at the fake server only once, when the base class loads, so tests in a second Robolectric sandbox can talk to another sandbox's server. I want one shared, correct set of helpers in the test base, and every test pointed at its own server.

The abstract test base sets the system properties school.update_url and school.sms_gateway in a static initializer, from server.baseUrl(). Each Robolectric sandbox, one per configuration such as graphics mode, loads its own copy of the test classes, so it probably gets its own server instance. System properties belong to the whole JVM, though. Whichever sandbox loads the base class last overwrites both properties, and tests in the other sandbox then send update and SMS traffic to a server they never check. I will move the two setProperty calls into a public @Before method so they are reset to the current sandbox's server before every test. That costs two property writes per test and removes the ordering dependence.

Login currently lives in one method that runs school code, splash, mobile and OTP together. Some tests need only the login screen, so I will split off the first half as toLogin(), which returns the LoginActivity, and build login() on top of it. The wait for the OTP dialog checks that the latest dialog exists, is showing, and holds the wanted view id. The check matters because waitForDialog() may return a progress dialog that is shown first. I will make that wait a general dialogWith(id), since other dialogs need the same care.

The event, exam and leave test classes each define their own home() or signIn(), their own spinner and date helpers, and error(). They import SchoolVerificationActivity, LoginActivity and DatePickerDialog, and some of them DialogInterface, only to do so. I will move one version of each helper into the base and point those classes at login(), select(), pickDate(), waitForMessage(), text() and error(). Their unused imports go too, and Spinner, DatePickerDialog, DialogInterface, LocalDate and Before come into the base. The other test files that change with this need the same review for leftover private copies.

For select(Spinner, label), the spinner's adapter often fills in after a network reply, so I will wait until some position's item, read through String.valueOf, equals the label. Then I call setSelection(i, false) and idle the main looper. The one-argument setSelection is shadowed by Robolectric to call the listener at once, and the layout pass calls it again, so a single pick turns into two server requests. The two-argument form with animate false avoids that. The index is kept in a one-element array so the lambda can record the position it found.

Dates come in two forms. pickDate(root, id) clicks the field, takes the latest dialog as a DatePickerDialog and presses the positive button, which accepts the day the dialog opens on, today. pickDate(field, LocalDate) calls updateDate first and must subtract one from getMonthValue(), because the picker counts months from zero. The leave tests use that form for offsets like TODAY.plusDays(5). Both idle the looper so the field's listener runs before the next assertion. waitForMessage(msg) waits until the latest showing dialog has a tv_msg view whose text equals msg exactly, and it treats a missing or hidden dialog as not ready rather than failing.

The existing tests are the check. Event creation and its checks, exam type and paper flows, and the leave date ordering should pass unchanged after the switch to the shared helpers. Creating an event should store exactly one row per pick, which would catch a double spinner request. The suite should also pass when run under more than one sandbox configuration in the same JVM, which shows that the per-test property reset works. error() returns null when no error is set, so the assertNull checks keep their meaning.